Layout nodes store their composite key hash through the frame utilities helper, which is reached under several different names (configure, releaseRegion, w, setCompositeKeyHash) depending on the screen. Every composable should use one consistent key-hash setter, so the behaviour is uniform and the frame utilities no longer carry composer concerns.

In AvatarInitials, each layout node writes its key hash `i2` only when `composer.inserting` is true or when `composer.nextSlot()` differs from it. That write goes through `FrameUtils.configure(i2, composer, i2, composeSetter)`. Other screens do the same job through `FrameUtils` too, under `configure`, `releaseRegion`, `w` or `setCompositeKeyHash`. These names do not describe a key-hash update, and a frame utility class is the wrong home for composer bookkeeping. I am routing every such site to the single `r.I_2.o` call with the same four arguments and dropping the `app.angle2.FrameUtils` import where it is no longer used.

The guard condition stays exactly as it is, so the write still happens only on insert or on a changed value. The later `Updater.set` for the modifier is also unchanged. I still need to check whether anything else uses `FrameUtils` before I trim it. A test should show that the hash is set on the first composition, is set again when the key changes, and is skipped on a recomposition where nothing changed.